When the user confirms the start in the ready-run dialog, the start-run callback does the wrong follow-up work on the activity. It should record device information in the log, confirm that the run has entered the running state, stop segment tracking, start the start broadcast, request run permissions for the countdown scene, and then re-enable back handling and clear the dialog-shown state. Otherwise the run begins in an inconsistent state.

Right now the callback logs `StartRunActivity.runStateDescription()`, then calls `startRunViewModel.startRun()`. After that it keeps the screen on, starts `voiceObserver.metronome`, starts the run timer and plays the `RUN_START_COUNTDOWN` voice. It fires the impression event with id 84655, re-enables `startButton`, dismisses the dialog with `dismissAllowingStateLoss()` and clears `isReadyDialogShowing`. Those follow-ups target the wrong members. The activity's running-state confirmation, the segment tracker, the start broadcast, the permission request, `backCallback` and `dialogShown` are the pieces that actually need updating when the user starts from this dialog. I plan to swap each call for its counterpart in the same slot rather than restructure the callback. The ordering matters: `startRun()` first, the tracking event before re-enabling, and the dismiss before the flag is cleared. I keep the same `TriggerScene.RUN_START_COUNTDOWN` argument, now passed to `requestRunPermissions`.

The surrounding comments and the "startMetronome: enter running mode" log line stay as they are. They still mention the screen, metronome, timer and voice, which no longer describes what happens, so they probably need a follow-up look. A test should confirm several things after the callback runs. The view model's `startRun` is called before `confirmEnteredRunning`, and `segmentTracker.stop()` and `startStartBroadcast()` are invoked. The permission request receives `RUN_START_COUNTDOWN`. The 84655 impression is still tracked with the training-plan param. `backCallback.isEnabled` ends up true, and `dialogShown` is false only after the dismiss.